The database adapter leaks cursors: the area coordinate query and the orders query return without closing their cursors, including the early return once nine orders are collected. Separately, open() never reopens a handle that has been closed and quietly swallows failures. The adapter should release cursors, recover a closed handle, and report open failures to callers.

The adapter keeps one SQLiteDatabase in the db field, and open() fetches it from helper.getWritableDatabase() only when db is null. If something closes that handle, db stays non-null, so every later open() hands back a dead connection. On top of that, open() catches every exception, prints the stack trace and carries on, so callers have no sign it failed. I'll fetch again when db is null or !db.isOpen(). In the catch block I'll throw a SQLException that wraps the cause, which matches the throws clause open() already declares. Callers that relied on the silent failure probably need a look.

The coordinate method walks coordinateCursor and returns without closing it, so I'll close it before returning arrAreaCoord. The orders method is harder because it has two exits. It returns as soon as temp.size() == 9, and it also returns after the loop, where the cursor may be null. I'll close the cursor before the early return, and at the end close it under a null check. A test should confirm that the cursor is closed on both paths, that at most nine models still come back, and that open() after a close returns a working handle.